The team-job tests stop short of what a user actually does. Creating a team starts from an intent built straight for the form rather than from the trainer dashboard. It never sets a state or time zone. The team-images test only checks the logo. The settings test changes a few fields and leaves phone, sport, state, time zone, training colour and default place untouched. Deleting a team is checked only against the backend, not against what the dashboard then shows. Each job should be driven from its real starting screen, and every field it saves should be checked, so regressions in these paths get caught.

Today `createTeam` builds the form's intent through `CreateTeamActivity.Companion.getCallingIntent` and opens it directly. It picks the sport by a bare spinner index (`setSelection(2)`) and answers the place picker inline. Only afterwards does it open a fresh `TrainerDashboardActivity` to see the new team. So the dashboard's create button and the way the dashboard picks up a team it has just created are never exercised. State and time zone are never chosen or asserted, even though the saved team carries `state` and `timezone`.

I'll open the dashboard through `open(...)` and keep its `ActivityController`. I'll wait until it shows the coach's email, tap `R.id.createTeam`, and take the form from `started(dashboard)`. After saving, I bring the same dashboard back with `controller.pause().resume()` rather than showing a new one. That checks that the existing dashboard refreshes its team list on return. Sport, state and time zone get chosen by value through a small `select` helper. It scans the spinner's items and asserts the selection took, so a reordered adapter fails loudly instead of silently picking the wrong item. The state label is the Czech display name of "CZ" (`new Locale("", "CZ").getDisplayCountry(new Locale("cs"))`), which should match how the spinner is labelled. That is worth confirming against the adapter. The map tap plus picker answer moves into a `pickPlace` helper because both the create form and the settings form need it. The `address` extra goes away; the helper passes only name, latitude and longitude.

The images test waits for the logo URL and compares it with `screen.getTeam().getLogo().url`. I'll extend it to the title image the same way. Then I re-check the logo after the title upload, so that uploading one image cannot wipe out the other. Each wait now requires the screen's URL to be non-null before the equality assert, rather than waiting for the URLs to match.

The settings test gets the remaining fields. It types a phone and selects hockey, Slovakia and Europe/Bratislava. It taps the second colour in the training-colour spinner's drop-down view and picks "Hala Orel" as the default place. The assertions then cover phone, sport, state, timezone, latitude and the presence of `defaultTrainingColor`, plus `getDefaultPlace()` on the team screen after the result comes back. For the colour I only assert `has`, since the stored value format is something I'd rather not pin here.

After deletion I'll open a `TrainerDashboardActivity`, wait for the email, and assert the teams container is empty. That way a stale list would show up, not just the backend count. In `joinTeamByKey` the coach now uses `register` instead of `signIn`, probably so the app's session ends up belonging to the parent who signs in next, and not to the coach. I should check what `register` does in the support class. The attributes assertion loses its message argument, which only printed the row object.

The imports are scattered in several blocks, partly out of order, and `assertNull` goes unused. I'll merge them into one sorted set and add `Locale`. The other test files are being split separately (event tests move onto an `EventTest` base), but this file keeps extending `TeamTestSupport`.